The Help tab test in MainActivityTest is too weak. Once it checks that the ViewPager is on item 2, it passes if the pager's third child happens to be any TextView, or if a visible "Coming soon" TextView turns up anywhere in the pager. The pager's child order need not match its page order, so the test can pass on the wrong page and does not prove the Help page is what is showing. The test should confirm that the Help page itself is visible and reads "Coming soon", and it should fail clearly when no Help page exists.

After tapping navigation_help, the test checks the title is "Help" and the pager's current item is 2. It then asserts that pager.getChildAt(2) is a TextView, or that findText finds a shown "Coming soon" TextView somewhere in the pager. ViewPager child indices follow the order in which views were added, not adapter positions. So the first branch can pass on any page's TextView. The second branch only shows that the text exists somewhere visible, not that it belongs to the Help page.

I'll keep the current-item check and then locate the page through fragments instead of view order. The ViewPager probably lives in the fragment hosted in R.id.frame_layout. I'll look that fragment up in the activity's support fragment manager and walk its child fragment manager for a HelpFragment. For that fragment I'll assert that its view isShown and that the view, cast to TextView, reads "Coming soon". That cast assumes HelpFragment's root view is a TextView, which I should confirm in the fragment. If the loop finds no HelpFragment, the test throws an AssertionError saying so, instead of passing quietly.

The new check ties the text to the right page, so findText has no remaining caller and goes. The test needs imports for the support Fragment and HelpFragment. The View import stays, since other tests may still use it. If the host fragment ever moves out of frame_layout, tabs would be null and the test would fail with a NullPointerException rather than a clear message, which is acceptable for now.